The home screen tests cannot check the text of toasts from the login SDK's toast helper. That helper shows a toast with its own custom view, so the text is not available the usual way. Its static toast also carries over from one test to the next. Tests need a reliable way to read any toast's text, and each test should start clean.

Today the kit's resetStatics only clears HttpUtil.toast, so each test starts without HttpUtil's no-network toast. ToastUtils in the login SDK probably holds its own static Toast as well. Left alone, it survives between tests and may be reused instead of shown again, which would make assertions depend on test order. So resetStatics also needs to null ToastUtils.toast.

For reading text, ShadowToast.getTextOfLatestToast only knows about setText-style toasts. A toast built with its own view does not seem to expose text that way. I'll add a helper that takes ShadowToast.getLatestToast and returns null when there is no toast. When the toast has a view, it joins the TextViews' text found by the kit's existing texts helper with spaces. Otherwise it falls back to the shadow's text. That way one call covers both kinds, and assertions don't need to know which helper raised the toast. A test should pin both cases: a plain toast and a ToastUtils toast, plus null when nothing was shown.